The video stories test repeats the same loop over the activity's fragment manager in two places to find the FragmentVideo instance. Along with it come throwaway copies of the result into extra locals that exist only so lambdas can capture them. This makes the tests harder to read and easy to let drift apart. Clean this up so the lookup is written once and both tests stay as short and clear as possible, with no change in behaviour.

Right now openVideoTab clicks the video navigation item, idles the main looper, then loops over getSupportFragmentManager().getFragments() and keeps the last FragmentVideo it finds. That lands in a non-final local `fragment`, which it copies into `video` so the waitUntil lambda can capture it. The failure test further down repeats the same loop after its toast wait. Then it copies `video` into `shown` for the same capture reason before calling onLoadMore and waiting on getMVideoList().

I'll pull the loop into a private static helper, videoFragment(ActivityMain), that returns the fragment. Both call sites then assign its result straight into a single local that is never reassigned. That local is effectively final, so the lambdas can capture `video` directly and the `fragment`/`shown` aliases go away. The helper keeps the current rule of taking the last match, so behaviour stays the same. That includes returning null when no FragmentVideo is attached, which would still show up as a NullPointerException, inside the wait in openVideoTab and at the onLoadMore call in the failure test, just as it does today.

No production code needs touching. This is a test-only refactor, so the check is that both tests still pass unchanged: the open path still waits for a non-empty video list and an adapter, and the failure path still sees one country entry and loads the first page after onLoadMore.